The date-formatting, due-date comparison and status-badge helpers are written as extension functions on broad types such as String and the status view. Any string then offers a date helper in autocompletion, and it is hard to tell where these helpers come from. They should become ordinary helpers that take their input as an argument. Screens must look and behave exactly as before.

This view holder calls three helpers. It formats the submitted date with `studentsData.submittedDate.dateOfUserDateTimeZone()` once `isNullOrEmpty` has ruled out empty values. Inside the nested `assignment?.run` / `dueDate?.run` blocks it calls `compareTime()` with the due date as the implicit receiver. It sets the badge with `viewSubmissionStatus.setAssignmentStatus(...)`. Once these helpers take their subject as an argument, each call site has to pass it explicitly. The tricky one is `compareTime()`. Inside the innermost `run`, `this` is the due date and not the assignment, so I pass `this` to keep the same value.

The overdue rule must stay exactly as it is. A status of 1 with a passed due date shows status 2. Otherwise the raw status shows, and the fallback without an assignment still uses `studentsData.status`. The `true` flag passes through unchanged. Other callers, such as the attachment row that formats `file.createdAt`, need the same rewrite, and the rest of the project should be searched for remaining receiver-style calls. A test should pin the overdue mapping and check that an empty submitted date still shows a dash.